Picked profile photos and business gallery pictures go to the server at whatever size and shape the user picks. A large rectangular camera shot is sent as it is. The profile photo and gallery thumbnails are shown square. They should be cropped to the centred square before upload, and large pictures should be scaled down, so stored images are consistent and uploads stay small. The tests should check the stored image dimensions, not just that a file exists.

Today the profile flow in MyProfileTest picks a 64 by 64 PNG and only asserts that the server stored some file under the returned profile_photo name. The business wizard test in AddBusinessTest compares the stored file's byte length with the picked file's length. Both checks amount to "the bytes arrived unchanged". That is exactly the behaviour I want to replace: the app should centre-crop every picked or captured picture to a square, and probably cap its side length, before sending it.

The tests need inputs that actually exercise this. For the profile, a 640 by 480 picture should come back 480 by 480. That shows the crop keeps the shorter side and discards the excess width. I decode the stored bytes with ImageIO through a ByteArrayInputStream and assert width and height. That replaces the old assertNotNull, which no longer adds anything. In AddBusinessTest, the picture helper takes a width and height. The gallery pick uses 300 by 200 and expects 200 by 200. The camera capture uses 900 by 600 and expects 512 by 512, which pins down a downscale cap of 512 on top of the crop. I compare decoded dimensions, not byte counts, because re-encoding changes the size unpredictably.

In the app code, the crop and scale have to be applied in the profile photo path and in both the gallery and camera paths of the wizard. That code still needs a look to find where the bitmap is decoded before upload. Edge cases include images already square or smaller than the cap, which should only be cropped or left alone. EXIF rotation on camera images is worth checking too.